Dialog fragments built on the base MVP dialog fragment drop their room-state registration almost as soon as their views are set up, so room-state handling does not last while the dialog is showing. Registration should stay active for the view's whole life and be cleaned up when the view and fragment go away.

Right now `onFindViews` calls `RoomStateUtilsKt.onDetach(this)` and `onSetListener` calls `RoomStateUtilsKt.onRelease(this)`. Both run from `onViewCreated`, after the attach done in `initiate`, so the fragment is detached and released right after it is attached. The doc comment also asks overrides to call super. That means a subclass that skips super behaves differently from one that calls it, which makes the hooks fragile.

I'll tie the calls to lifecycle callbacks that subclasses don't usually override. `onDetach` from room state goes into `onDestroyView` before `super`, because `initiate` runs again when the view is recreated and each attach needs a matching detach. `onRelease` goes into the fragment's `onDetach`, next to `CoreNotifier.removeClient`. `onFindViews` and `onSetListener` become empty hooks, and the note about calling super goes away. A test should check that a showing dialog still reacts to room state after `onViewCreated`, and that destroying and recreating the view attaches and detaches cleanly.